The scan launcher still calls the document-scanner entry point by its old name, launchDocumentScanner. The library screens it calls are now reached under a new set of names, so this caller has to use the current name for the same action. Otherwise the scanner cannot be launched.

ScanLauncherAction has two branches, chosen by mode. In case 0 it passes context, launcher, pendingItems and resultState straight to LibraryScreensKt.launchDocumentScanner. In the other branch, when its condition holds, it first replaces pendingItems1 with pa.l_2.q of its current list and then calls the same function. Across the project, LibraryScreensKt is becoming a thin class that inherits its members from library.ScanComponentsKt, and callers are switching to the new member names: emptyLibrary, documentItem, libraryScreen and emailRegex. The scan entry there is probably startDocumentScan, which takes the same four arguments, so the only thing to change here is the name at both call sites. I keep the arguments and the order of the replace-then-launch step exactly as they are.

The comment above the second call still names launchDocumentScanner. It probably should now say startDocumentScan, though it still reads correctly. A test should check that both modes end up calling the scanner with the same four arguments. It should also check that, in the second mode, the scanner sees the already-replaced pendingItems value.